The register screens carry small code-quality warnings: the table header in the second register fragment calls `toString()` on values that are probably already strings, and the bar-chart loop in the register fragment names its row variable with a typo. Clean these up without changing what users see.

In `Register2Fragment` the header row inflates `table_3_1`, finds the three `MyTableTextView` cells `list_0` to `list_2`, and fills each with `header[i].toString()`. `header` is probably a `String` array, so the conversion does nothing and only draws a redundant-call warning. I pass the elements to `setText` directly and leave the blue text colour and `select_bg` background as they are. Before I do, I need to confirm the declared type of `header`: if it is not a `String` or `CharSequence` array, dropping the call would not compile. One edge case: a null element used to throw on `toString()`. Now it goes straight to `setText`, which on a standard text view probably shows empty text, so `MyTableTextView` still needs a look.

In `RegisterFragment` the loop variable `obect` becomes `object` in both uses, with no change to logic. No new test is needed. A quick check that the header row still shows its three labels and the bar chart still lines each x label up with its value is enough.